Both result screens decide for themselves which form to open when a user edits or copies a code: vCard or normal, and change-in-place or make-new. That four-way choice is written out at every call site, so callers can drift apart. The choice should live in one place on the create screen, and what users see must not change.

Right now CreateResultActivity and MainResultActivity each call CreateCodeActivity.start and pick a CreateResultType inline with a ternary on isVcard(). onEdit in both passes TYPE_CREATE_VCARD or TYPE_CREATE_NORMAL. onShare and onCopyRecord pass TYPE_EDIT_VCARD or TYPE_EDIT_NORMAL. The same pairing is repeated four times, and nothing ties the vCard check to the edit-or-create decision. A caller could pair an edit type with the wrong vCard branch. I'll add a static helper on CreateCodeActivity that takes the model and an edit boolean, picks the type there, and then calls the existing start.

I won't make callers compute the type through some shared utility. The create screen owns those types, so it should own the mapping too. Each caller keeps the mode it has today: onEdit passes false, and onShare and onCopyRecord pass true. onShare still calls finish() afterwards. MainResultActivity no longer needs its CreateResultType import. A test should cover all four combinations of isVcard and edit, and confirm that each callback opens the same type it opened before.